Every network call in the app's activities builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and these pile up as users move through the screens. We want one shared request queue for the whole app, so memory and thread use stay bounded.

Right now BuyCredit_Activity's makepostconnectionvendorbuy and makepostconnection each call Volley.newRequestQueue(BuyCredit_Activity.this) every time they run. The same pattern shows up in Credit_Activity, ReportUser_Activity, My_wanted_list, AgentsWallActivity and several others. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated requests therefore leak threads. Passing the activity as the context may also keep the activity reachable from those queues.

The fix is a VolleySingleton with a static getRequestQueue(Context). It lazily creates one queue, probably from the application context so it doesn't hold onto an activity. Each call site switches to that method, and the now-unused Volley import goes away. The call signatures stay the same, so the StringRequest code after them needs no change. I prefer this over building the queue in each activity's onCreate, because that would still leave one queue per activity. Laziness may need to be thread-safe if the queue is ever requested off the main thread. A test should check that two calls from different activities return the same queue instance, and that requests still get delivered.